The ad unit class that reads one entry of the ad config (ad_id, ad_platform, ad_type and the other fields) also carries a write-back-to-JSON path that nothing needs. Ad items are only ever read from config, never written out. That unused path ties the class to the shared JSON helper's "jsonable" contract. I want the ad item reduced to read-only parsing, with the field values it exposes unchanged.

Today AdItem implements both IAdItem and UtilsJson.IJsonable. Its Deserialization fills the fields from a JSONObject with optString, optBoolean and optLong. Its Serialization builds a new JSONObject through UtilsJson.JsonSerialization, one call per field. The shared helper in UtilsJson also checks whether a value is an IJsonable and, if so, calls Serialization on it before putting it. That is the only way a nested object's Serialization gets reached through the helper. I am simplifying the helper to put the value as given, so an IJsonable check there would no longer serve any purpose. Ad items are only parsed, so I drop the interface and Serialization from AdItem and remove the UtilsJson import. I keep Deserialization as a plain public method, minus its @Override, so callers that build an AdItem from config are unaffected.

Callers that treated AdItem as an IJsonable, such as a list being serialized or a cast to the interface, probably need a check, because they will no longer compile. Any JsonSerialization call that passes an object expecting nested serialization will now store the raw object. Those call sites still need a look. A test should pin down that Deserialization still maps every key, including the defaults when keys are missing: null for the strings, false for need_mask, 0 for mask_time. A separate test should check that the helper puts the value unchanged.